The pay page for an existing order shows the wrong item count. It doesn't use the order's own products, so a pending order with two items doesn't show "共2件商品". The count should come from the products actually in the order, so buyers can confirm what they are paying for.

When the order detail event arrives, the presenter passes null as the product list to view.showProductList, with a count of 0 and the transList. The activity currently sums the success entries of each transList bean. Those are arrival or transport records, not the ordered products, so the count they give doesn't match what the buyer ordered. The order detail already carries orderConfirmProducts. I'll pass that as the list so the view can sum each product's getQuantity instead. I'll keep transList as the third argument so the signature stays the same.

The activity will then loop over the list directly, so a null orderConfirmProducts would throw. I still need to check whether the detail endpoint always fills it. The pay test should pin the text "共2件商品" in tv_order_pay_products for a pending order opened from the order-confirm flow.